The coroutine classes in the billing screen and its sibling UI effects use cryptic type names for their continuation, scope and unit types, such as u4.d_2, N4.B_2 and q4.m_2. That makes it hard to see what each signature takes or returns. I want these declarations to use the standard Kotlin coroutine and Unit type names, so readers can follow the coroutine plumbing at a glance. Runtime behaviour must stay exactly the same.

GroupFilterUpdater extends w4.i_2 and implements D4.e_2. Its constructor takes a continuation typed as u4.d_2. The c method builds a fresh instance. a0 casts its arguments to N4.B_2 and u4.d_2, calls c, runs g with the q4.m_2.a value, and returns that value. The behaviour is fine. The problem is that the types don't say what they are. I plan to write the constructor parameter, c's parameter and return type, and a0's casts as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to declare the local unit as kotlin.Unit.

I'm keeping the q4.m_2.a value expression, the superclass, the interface and the member names as they are. Renaming those would reach into far more code, so I'm only changing the declared types. This only compiles if u4.d_2, N4.B_2 and q4.m_2 really are, or alias, those standard types, so that still needs a check. The same edit goes into the sibling classes VisibleRowsCounter, LoadGuideSlot, ChannelLoadEffect, EpgStateCollector and MoviesAnalyticsLogger. Where g declares a v4.a_2 local, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. A test only needs to pin down that a0 still builds a new instance holding the same viewModel and catalogState, runs g, and returns the unit value.